On a capture map that has no event for the point the bots' route leads to, the bots should keep playing instead of the game failing once the bot logic runs. A bot walled in on every side with its second item ready should also keep playing. Both situations can come up on real maps, so the battle tests should cover them and guard against regressions.

Right now `BotController.initDistanceMaps` fills `spawnType5Point` and `spawnType4Point` from `Game.mapEvents`, with the last event of a type winning. It never clears them first. On a map without one of those event types, the field keeps whatever an earlier map set, or stays null if no map ever set it. The goal selection then picks `spawnType5Point` or `spawnType4Point` and goes on to use it, which probably throws when it is null. I am clearing both points before the scan, so a type the map lacks is reliably null and not stale. The goal code will then simply return when there is no goal. Inventing a fallback target would hide the missing point without giving the bot any sensible place to go.

In `BattleTest` I am adding a test that strips every type 5 event, rebuilds the distance maps and runs 500 ticks; it should finish without an exception. A second test fills every enterable neighbour of a unit with a blocking `Actor2`, sets `inactive` to 0, sets `secondaryItem` to 0 and `stats[0]` to 5. It then runs 300 ticks while forcing `owner.moved`. That pins down that a boxed-in bot with an item ready does not stall or throw.